The RxJava call adapter code refers to its types and methods through short, unclear names such as c.b_2, d.j, r, a() and d(), not through the public Retrofit and RxJava APIs it works with. Readers cannot tell what a call, subscriber or producer is, and two registrations need casts just to choose an overload. The adapter should be written against the public Retrofit 2 and RxJava 1 names so it is readable and builds against those libraries. Behaviour must stay exactly the same.

CallEnqueueOnSubscribe is an OnSubscribe for responses. For each subscription it calls call.d() to get a fresh copy, so the stored call is never started. It wraps that copy in a CallArbiter and registers the arbiter on the subscriber twice, with casts to k and f_2 to pick the overload. Then it enqueues a callback. On a response, the callback passes it to the arbiter. On a failure, it first runs the fatal-error check and then passes the error to the arbiter. The logic is fine, but the names hide it. The casts exist only because both registration methods are called a.

I am mapping each name to its public counterpart. d() becomes clone(), the two registrations become add and setProducer, the enqueue becomes enqueue with a Callback, and the two callbacks become onResponse and onFailure. d.b.b_2.a becomes Exceptions.throwIfFatal. Once the methods have distinct names the casts are not needed, so I drop them and the comment that explains them. I could keep the old names behind a thin wrapper layer, but that would leave the code just as hard to read. The ordering has to stay as it is: clone per subscription, register the arbiter before the request starts, and run the fatal check before emitError.

The same renaming runs through CallExecuteOnSubscribe, ResultOnSubscribe, BodyOnSubscribe and RxJavaCallAdapter. CallArbiter, HttpException, Result and the factory probably need the same treatment, and I still need to check them. Tests should confirm four things: each subscription clones the call, the arbiter is registered before any callback, fatal throwables are rethrown and not emitted, and responses and non-fatal errors reach the subscriber as before.